When an NFC card field is detected while the screen is off, the receiver is supposed to light the screen before opening the card page. The wake lock it takes is partial, so the screen stays dark. The screen should actually turn on, and the test should catch a regression.

In FieldOnOffReceiver, when isScreenOn is false, the code creates a wake lock with ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK, holds it for 1000 ms, and releases it. A partial wake lock only keeps the CPU running. The wake-up flag has no effect on it, so the screen stays off even though the comment says the point is to light it. The fix is to use SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but a short acquire-and-release from a broadcast receiver has no window to set FLAG_TURN_SCREEN_ON on, so the deprecated level is the practical choice. The acquire duration and the release stay as they are.

The current test in FieldOnCardTest only asserts that some wake lock exists, so the partial lock passes. I'll read mFlags from ShadowPowerManager.getLatestWakeLock() using ReflectionHelpers. The assertion should require exactly SCREEN_BRIGHT_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP, so that switching back to a partial lock fails the test.